The product details confirm dialog listener is written against unreadable names: it implements b.q.a.h_2, overrides a(b.q.a.a, View) and calls b() to close the dialog. Nobody can tell from the code that this is a DialogPlus click handler. The listener should use the library's real listener type, callback and dismiss call, and the login step should use the app's clearer helper. This matches the other dialog listeners being cleaned up in the same way. Behaviour must not change.

Today ProductDetailsDialogListener implements b.q.a.h_2 and overrides a(b.q.a.a, View). On the confirm button it calls controller.b(), then either sends the user to login through AppUtils.forceLogin, when isLoginRequired reports "ActionAddCart" needs it, or continues with the cart flow. The cancel button only calls controller.b(). What these names mean is unclear from the file. The sibling listeners, ProductCartDialogListener, MyPostDeleteDialogListener and others, are moving to DialogPlus's OnClickListener with onClick(DialogPlus, View) and dismiss(), so this one should match.

I'll import DialogPlus and OnClickListener, rename the override, and replace both b() calls with dismiss(). I'll also switch forceLogin to AppUtils.showLoginDialog, the same as ProductCartDialogListener. I need to confirm showLoginDialog exists in AppUtils and does the same job. The order stays the same: the dialog closes before the login check. Clicks on views other than the two buttons still do nothing. Any code that builds DialogPlus with this listener probably expects the OnClickListener type, and that needs a look. A test should click confirm with login required and check that the dialog is dismissed and the login dialog appears. With login not required, confirm should dismiss and carry on with the cart flow. Cancel should only dismiss.